The parameter names on the sync listener interface are misleading. The progress-bar maximum setter names its argument `min`, and the running-state setter uses a bare `b`. Implementers and IDE hints pick these names up, which invites confusion. The names should say what the values mean.

OnSyncingListener declares setMaxprogress(int min), but its own Javadoc says it sets the maximum value for the progress bar, so the parameter name contradicts the documented meaning. setRunning(boolean b) gives no hint what the flag means. Interface parameter names don't affect behaviour or binary compatibility in Java, so renaming them to max and running is a pure readability fix. The signatures stay the same, so implementers and callers keep compiling.

I'm not adding a separate setter or reworking the progress API, because the intent is already clear from getMaxprogress and the Javadoc. Only the naming is off. The implementing classes probably copied the old names into their overrides, so those are worth renaming too for consistency, though that's optional. There's no behaviour to test here. A successful build with the existing sync tests still passing is sufficient.